DownloadManager still registers each resource download's handler in the download handler registry of the old course-download list adapter. The resource list has moved to a different adapter. Registration should go to the adapter that now shows resources, so that the rows can find and control their running downloads again.

Right now DownloadManager builds the resource URL from getUrl() and starts an xutils download with http.download. It then puts the returned HttpHandler into DownLoadCourseAdapter.downloadHandlers under the resource id. The resource list is now served by ResourceListAdapter in the app.adapter package. A handler stored in the old adapter's static map is probably invisible to the new list, so pausing or resuming a row would not find its download. The fix is to import ResourceListAdapter and register into its static downloadHandlers map. I am keeping the same static-map pattern rather than moving to MyApplication.downloadHandlers, which also exists, because the adapter is what reads the map per row.

I still need to check that ResourceListAdapter declares downloadHandlers as a static map of id to HttpHandler<File>. I also need to confirm that nothing else still reads DownLoadCourseAdapter's map. A test should start a download and confirm that ResourceListAdapter.downloadHandlers holds the handler under that id.